The calendar view classes are hard to read. Callbacks and adapter methods use meaningless parameter names like arg0, arg1, i and viewgroup, and they use raw numeric resource IDs and magic constants. We want them renamed to descriptive names so the code can be maintained safely. Behaviour must not change.

In DayItemClickListener, onItemClick takes (arg0, arg1, pos, arg3) and looks up the CalendarDay with pos before the network check. That signature tells a reader nothing about which argument is the row. The AdapterView.OnItemClickListener convention is parent, view, position, id, and I'll use it here. The position use moves to the new name. The offline check, with its toast "网络链接失败！", stays as it is. Renaming parameters is local, so no caller changes.

The same cleanup is needed across the package. MonthPickListener gets the same signature. MonthAdapter and CalendarItemAdapter get position/convertView/parent, R.layout and R.id references in place of literal integers, Calendar.MONTH and Calendar.YEAR in place of 2 and 1, and View.VISIBLE and View.GONE in place of 0 and 8. These adapters need an import of com.britedor.weather.R. The risky part is mapping each literal ID to the right R name. A test, or a manual check, should confirm that day clicks still resolve the tapped day and that rows still inflate with the right labels.